The IGPConfig switches that drive the freemium download screen have names that say nothing about what they do. Setting enableDebugLog replaces the phone model sent with the freemium link request with "0". enableSplashScreen decides whether the game downloads in-app or is handed back with result 101. enableCaching triggers a prompt before downloading off Wi-Fi. enableAutoUpdate decides whether the screen closes before or after opening the next one. Anyone tuning a build flips the wrong switch. I want each switch named for what it actually controls, with the same defaults and the same behaviour.

In the freemium download activity, four booleans from IGPConfig decide real behaviour. enableDebugLog is checked in two places where the phone model is built for the link request. One is the request-parameter string and the other is the connection headers. When it is true, the model becomes "0" instead of the PHONE-MODEL app property. enableSplashScreen decides what happens once the link is ready. When false, the activity sets result 101 and leaves the download to the caller. When true, it downloads itself. The same flag is checked in finish() to set cancelled and in onKeyUp to pause a running downloadTask on back. enableCaching gates the runOnUiThread prompt shown when IGPUtils.IsWifiAlive reports no Wi-Fi. enableAutoUpdate orders finish() against starting the screenshot activity in openScreenshotScreen.

None of those names describe those effects, so the problem is purely naming. The obvious alternative is to leave the names and add comments next to each use. That still leaves integrators reading IGPConfig with false intent. Adding new flags beside the old ones would create two sources of truth. So I rename the fields outright and keep every default value, and I swap the references one for one. The conditions keep their polarity exactly. That includes the paired checks in openScreenshotScreen, where one side finishes first and the other finishes after starting the next intent. It also covers the negated check that sends result 101.

Because these are shared statics, the rename has to reach every reader. The IGP class uses enableAutoUpdate in finishGame around CLEAR_IGP_ACTIVITIES and SMS.StartGame, and its doc comment names the flag too. IGP also reads useTestServer before Utils.SystemGc, showStartupBanner in the UTF-8 text decoding, forceLegacyMode for the drawing-cache snapshot, and enableCrashReport in getFullPageURL, whose comment also needs updating. IGPGameItem reads trackingEnabled for the Arabic locale fix. I'll give all of those accurate names in the same pass so the config file is consistent. enableReporting, enableRetry and the other flags whose names are unclear to me are probably best checked separately, and I leave them alone here. The existing IgpTest setup and teardown assign enableSplashScreen, and so does the browser-case test. Those must move to the new name or the build breaks.

For tests, the browser case should still pin down that turning off in-app download makes the activity answer 101 and open the link. Setup and teardown should restore the in-app default, so no test leaks state. It would also help to confirm that the request carries "0" as the phone model only when that switch is on.